On the theme changer's cross-slide ad, tapping the side sheet's inside header does nothing, so users cannot close the ad once it slides in. The tap should hide the side sheet and bring back the outside header, so the ad can be dismissed and opened again.

Today ClickHandler's onClick handles type 0, which opens the policy page, and type 1, which shows the banner's info layout. Any other type falls out of the switch without doing anything. The type 2 listener that the slide banner wires to its inside header therefore never closes the sheet. That behaviour lives only in ClickHandlerLib, which stays out of the build and calls SideSheetBehavior's x(5), a method whose name is unclear. I'll give ClickHandler a case 2 that casts target to SideSheetBehavior<?> and calls the public setState(5), which should be the hidden state. Using the public setState avoids depending on the oddly named method. I'll use a fully qualified name so the class needs no new import.

ClickHandlerLib then loses its case 2 and its SideSheetBehavior import, and its doc comment has to describe only the password toggle. The default case, password masking, stays there. I'll update ClickHandler's own comment too. A test should load the cross-slide ad and wait until its WebView has loaded the page. It should then check that the sheet is attached, tap layoutHeaderInside, idle the looper, and assert that layoutHeaderOutside is VISIBLE.